After the main screen is recreated (for example on rotation), the Withdraw tab can be matched to the wrong fragment when something else in the same fragment manager is also tagged "withdraw". The Withdraw tab should always get its own fragment back, so navigation shows and hides the right screen.

Right now MainActivity adds the withdraw tab fragment under the tag "withdraw". After a recreation it gets the tab back with findFragmentByTag("withdraw"). That lookup returns whichever fragment in the manager has that tag. If another fragment, probably the withdraw dialog, is added to the same manager as "withdraw", the lookup can return that one instead of the tab. The bottom navigation would then hide and show the wrong fragment. The tab tag needs to be unique.

I'll give the tab a distinct tag. It has to change in the add call and in the restore lookup at the same time, or recreation breaks outright. I could rename the other fragment's tag instead, but I'd have to check every place that uses it. The tab tag only lives in this file, so changing it here is the smaller change. I still need to search the project, including the tests, for any remaining lookups of the old "withdraw" string that mean the tab. A test should open the withdraw flow, recreate the activity, and check that the fragment the navigation controls is the withdraw tab fragment, not the dialog.